Settings screens that add a tappable row to a section must pass a custom Action object and always spell out a tint colour. Callers should be able to pass a plain lambda and, by default, get the surrounding content colour, so that ordinary action rows are simpler to write and look consistent.

Today actionRow takes onClick as an Action and requires tint as a Long, which it unpacks with Color(tint.toULong()). Every caller therefore has to wrap its handler and supply a packed colour, even when it just wants the normal content colour. The documentation also says the trailing option flag is false for the clear-cache row. I change onClick to () -> Unit so that any lambda fits. I give tint a default of MaterialUi.packed(LocalContentColor.current), which keeps the Long representation, so the existing unpacking and explicit-tint callers keep working. The doc comment should say that option is always false across callers, but I leave its behaviour alone because its use is unclear.

A Java-side bridge that forwards to actionRow needs to accept a Function0 and a defaults mask that covers tint. Any Java caller that still passes an Action will need a look. A test should pin two things. With tint omitted, the icon and label draw in the ambient content colour. An explicit tint is still honoured.